The between-stages tests don't cover two behaviours players rely on. On the state-1 screen, pressing a soft key instead of FIRE should not move the game on early. Once "跳过" (skip) has been pressed, its soft-key label should clear right away, so it can't be triggered twice.

The high-score test waits for state 1, notes the time, and then checks that scene 0 only arrives after more than 9000 ms. That shows the screen times out on its own. It does not show that the wrong key leaves the screen alone. I'll press LEFT_SOFT right after the timestamp and assert that state() is still 1. The elapsed-time check stays after it, so the stray press also must not shorten the wait.

The skip loop watches for GameWorld.softkeys[0] to read "跳过", presses LEFT_SOFT and counts a skip. It never checks that the label goes away. If the label lingered, the next tick could count a second skip. So straight after the press I'll assert that softkeys[0] is "". This relies on GameHarness.press running at least a tick, probably true given the ticks(1) it ends with. Whether the game clears the label exactly there still needs a look when the test runs.